When the distribution view is given a new value while it already holds a distribution, the old one is never closed and stays open. Also, deactivating the view with nothing loaded skips the base class's deactivation. Both should clean up properly.

When a value is loaded, the method turns a BDistributionFile into a distribution through makeDistribution(false). Any other value is cast to BDistribution. In both cases it overwrites this.dist without closing whatever was there before, so switching values leaks the earlier distribution's resources. Separately, deactivated() returns early when this.dist is null. That early exit also skips super.deactivated(), so the base view never sees the deactivation.

My fix is to close the existing distribution before assigning a new one, but only when it differs from the incoming value. That way, loading the same instance again does not close something still in use. I wrap the close in a try/catch so a failing close cannot block the load, then null the field before reassigning. In the null case of deactivated() I call super.deactivated() before returning. Tests should check that swapping values closes the old distribution exactly once, that reloading the same instance leaves it open, and that deactivating an empty view still calls the base class.